The launcher UI tests each start the launcher from scratch. One test only checks that the grid shows the served logo, and that same check already opens the next test. The duplication makes the suite slower with no added coverage. The goal is fewer launcher starts while keeping every behavior covered.

Right now gridShowsTheServedLogo calls Launch.launcher(), takes the list_image ImageView of the grid's first child, and waits until pixel(logo) equals LOGO1_RED. The next test, aFailedAddressKeepsThePlaceholderAndARecycledViewKeepsItsOwnLogo, starts the same way: it launches, takes the first child's list_image, and waits for LOGO1_RED before checking the placeholder and recycling behavior. The first test is therefore a strict prefix of the second. All it adds is one more launcher start and one more wait.

I am removing the shorter test and renaming the longer one so the name also states the served-logo claim. A failure report then still says which behaviors the test covers. The body stays the same. The LOGO1_RED wait on the first image is still its first assertion, so a broken served logo still fails early and clearly. I could have kept both tests and shared a setup, but the duplication sits in the assertion too, not only in the setup. No other file needs to change.